The app crashes at login when the server response has message details but their object list is empty or missing. It also crashes in the forgot-password error path when the error carries no message. Both cases should be handled without crashing, and login and password reset should go on normally.

In the login success handler I check that getMessagedetails() is non-null, then call getObjects().get(0) directly. If getObjects() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException before the null check is ever reached. I'll pull the list into a local, objects, and require it to be non-null and non-empty before checking element 0. I'm leaving the cast to LinkedTreeMap and the later pusher_key_app lookup as they are. The get(0) on getMessagedetails() itself is still unguarded for an empty list. I should take a look at whether that can happen.

In the forgot-password error lambda, I call throwable.getMessage().contains("308") without checking for null. Many exceptions, network ones in particular, have a null message, so the error handler itself throws. Adding a null check before the 307/308 test means the retry still only fires on those codes, and any other error still ends there without a dialog. A test should feed an empty and a null objects list, plus a throwable with a null message, and confirm neither path crashes.